The fullscreen-control logic sends handler messages as bare numbers: 289 hides the control and 291 shows it. These numbers appear in the stroke listener, the toolbar animation callback and probably in the handler itself, and nothing ties them together. A typo would silently break the auto-hide. The message codes should carry readable names, defined once and shared by every sender and by the handler.

Right now DrawingListener calls removeMessages(289) when a stroke starts. If fullscreenCtrlLayout is GONE, it then sends 291. When a stroke ends, if the control is VISIBLE and isFullscreen is true, it removes any pending 289 and re-posts it with a 5000 ms delay. ToolbarCallback repeats the same 289 handling in its animation callbacks. The Javadoc even explains the numbers in words ("289 (hide)", "291 (show)"), which shows the literals don't speak for themselves.

My plan is to put constants on the nested InkDrawingActivity.ToolbarHandler, named MSG_HIDE_CTRL and MSG_SHOW_CTRL. The codes belong to the class that dispatches them, so that is where they should live. A separate constants class is the other option, but the handler is the one that interprets them. The values stay 289 and 291, so message behaviour is unchanged. I still need to check that ToolbarHandler's switch uses the new constants, and whether any other sender still uses the raw numbers. Both listener classes import ToolbarHandler, and I'll reword the comment to say "hide" and "show" instead. A test could check that a stroke start while the control is GONE shows it, and that a stroke end in fullscreen schedules a hide 5000 ms later.